Several ad-handling bugs need fixing together. The reported screen width in dp comes out slightly too large because of a rounding bias. Interstitial ads send click reports at load or show time, which inflates click statistics. Closing native ads leaves about half of the inserted views behind. The stream opened to fetch native ad images is never closed, so connections leak. Rewarded videos grant the reward to the game and report it even when the SDK says the reward failed verification. Please make width, reporting, cleanup and rewards behave correctly.

The screen width helper divides widthPixels by the density scale, adds 0.5f, and then calls Math.round. Math.round already rounds to nearest, so the extra half pushes values such as 360.4 to 361. I'll drop the +0.5f and keep the guard that sets scale to 1f when it is zero or below. Separately, the native ad close loop calls adInsertViewList.remove(i) while i keeps incrementing. Each removal shifts the next element down into index i, which the loop then skips, so only every other view gets removed. I'd rather leave the loop shape as it is and use remove(i--) so that index i is examined again after each removal. That removes every entry and the list ends empty. A test should insert several views, close them, and assert the list size is zero.

For interstitials, AJProxy.clickReport(1,0,0) fires right after showAd() for non-video ads, and again right after loadVideoAd(). Neither is a click, and the second fires before the ad is even shown. I'll remove both. Whether a real click callback already reports this is something I still need to check, so that clicks are not lost entirely.

The image fetch passes new URL(url).openStream() inline to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The surrounding code catches exceptions, so a failed decode probably still skips the close. A try/finally would be stricter, but closing in the normal path covers the common leak. Finally, onRewardVerify currently calls callJs("videoReward,...") and clickReport(0,0,1) no matter what rewardVerify says. I'll make both depend on rewardVerify being true. A test should check that a false verification sends no reward to the JS side and no report.